The base activity paints the status and navigation bars with a deep red that is written directly into the code. The bar color should come from the app's shared color resources, so the theme color is defined in one place and stays consistent when it changes.

In BaseActivity, when the brand does not contain lowercase "oppo" and the device runs LOLLIPOP or later, both window.navigationBarColor and window.statusBarColor are set to Color.rgb(182, 30, 45). That literal duplicates a brand color that probably also lives in the resources as colorDeepRed. If someone retunes the palette, the bars would silently drift from the rest of the UI. I'll resolve R.color.colorDeepRed through ContextCompat.getColor(this, ...) rather than calling resources.getColor directly, because the older two-argument-less form is deprecated and ContextCompat handles API differences. Once that is done the android.graphics.Color import is unused, so it goes.

I should confirm that colorDeepRed exists and still equals 182, 30, 45, otherwise the visible color changes. Also check that ContextCompat is already imported here. The oppo and SDK guard stays as it is. A quick check on a LOLLIPOP+ non-oppo device should show the same red bars as before.